The "known for" items in the person modal always show a hard-coded white border when focused. The rest of the app is moving to skin-driven focus colors, so this modal ignores the active skin and looks out of place. The focused outline should follow the skin's focus color, the same way the stream picker cards and tabs do.

Right now PersonModal wraps each known-for item in a Box with a 2.dp border inside an 8.dp RoundedCornerShape. The border color is Color.White when the index matches focusedKnownForIndex, and Color.Transparent otherwise. That white is a literal, so a skin that defines its own focus color has no effect here. resolveFocusBorderColor already exists in the skin package, and the stream picker uses it. The smallest consistent fix is to pass Color.White through it as the fallback, which is what I'm doing in GlassyStreamCard and the StreamPicker tabs.

I'm not switching to xadarrFocusable the way FocusBox and MobileSettingsRow do. Focus in this modal is tracked by index through focusedKnownForIndex, not by real Compose focus, so a focus-driven modifier probably wouldn't line up with it. Width, shape and the transparent unfocused state stay the same. Only the focused color changes. A test should check that the default skin still draws white and that another skin's color shows through.